When a list item is shown as a card with a card background colour resource, that colour never appears. The item stays transparent in its normal state and only shows the pressed colour while touched. The card colour should be the item's resting background, with the rounded pressed colour still shown on press, so cards look as designed.

Today `showCardListItemSelector` builds a `StateListDrawable` through `selector(pressed, dp(12))`. That drawable already holds a wildcard state (`new int[0]`) with a transparent `ColorDrawable(0)`. When a card colour id is given, the code casts the host background and calls `addState(new int[0], ...)` a second time. `StateListDrawable` picks the first state set that matches, and that is the earlier transparent wildcard. The appended card colour is therefore never reached. Adding states after the fact can't replace an earlier wildcard.

My fix is to pass the normal colour into the selector when it is built, so only one wildcard entry exists and it holds the card colour. I'll overload `selector` with a third `normalColor` argument. The old two-argument form will call it with 0, so other callers keep their transparent default. With no card resource the code falls back to 0, which matches today's look. The cast on `mHost.getBackground()` goes away too. A test should check that a normal-state card item draws the card colour, that the pressed state draws the pressed colour, and that with a zero card id the background stays transparent.